ZoomGestureHandler's lazy transform goes through a shared ZoomLazyProvider dispatched on selector 4, which apparently has no matching case. Reading `transform` on first use probably yields nothing useful. It should give the transform built over the handler's own observed matrix, so zoom state stays consistent.

Right now `transform` is a LazyValue fed by `new ZoomLazyProvider(this, (byte) 4)`. The provider chooses what to build from that byte, and for 4 there seems to be no branch. The result is that the value the handler expects, a TransformMatrix over `observedMatrix`, never gets produced. I could add a case 4 to ZoomLazyProvider. But that class is shared with other lazies, such as selector 3 for `lazyComponent`, and this value depends only on fields of the handler. An inline supplier that builds `new TransformMatrix(0, 0, this.observedMatrix)` keeps the construction next to its field, and I leave a short comment saying which selector it replaces.

Ordering matters here. `observedMatrix` is assigned before `transform` in the constructor, and the lambda only runs on first access anyway, so the matrix it captures is the live one. The other ZoomLazyProvider uses stay as they are, and I still need to check whether anything else passes 4. A test should fetch the transform and confirm it wraps the same ObservableMatrix instance the handler holds, and that changes to that matrix show up through it.